The value class that keys the text-fit cache is named ShapeLayout3. The name says nothing about its role, which is to describe one request to lay out a text box: a frame, an inset offset and an extent. Anyone reading DrawingShapeChecker, BulletLayoutStage or LineLayout has to open the class to learn what the cache is keyed on. Please give it a descriptive name and update every place that uses it. Behaviour must stay exactly the same.

DrawingShapeChecker keeps a HashMap from ShapeLayout3 to Boolean. hasCachedShape and isCachedShapeHidden read from it, and fitShapeAndCache writes the verdict from fitsWithinPage. BulletLayoutStage.applyCachedLayout builds the key through createLayoutRequest, and LineLayout overrides that method. The method is already called createLayoutRequest and the key class is "a frame, an offset and an extent". So the class itself should say it is a layout request: TextLayoutRequest matches the factory method's name and the text-fit purpose. I'm renaming rather than adding a wrapper or a typealias-style subclass. Another type would not fix the confusion, and it would risk breaking equals, which casts to the concrete type.

The rename has to reach the class declaration, its constructor, the private sameLayout parameter and the cast in equals. It also has to reach the createLayoutRequest return types in BulletLayoutStage and LineLayout, the local variable in applyCachedLayout, the three method signatures in DrawingShapeChecker, and the map's generic types. The class Javadoc in DrawingShapeChecker mentions the old name, so it needs updating too. Since equals and hashCode are untouched, null-component handling and cache hits behave as before. After the rename, I still need to search the project for other references, comments included. No new test is needed beyond compiling. The existing cache behaviour, where equal keys hit and fitShapeAndCache overwrites an earlier entry, should still pass.